The document-type lookup in AutoTDocumento returns rows in an unpredictable order. When ordering by code, the query has no ORDER BY at all. When ordering by description, ties are broken only by addocu, so rows that share a code come back in arbitrary order. Results should come back in a stable, predictable order, with adtipo as the final tiebreaker, so that listings and "position from" navigation behave consistently.

The code-order branch builds its SQL from cSqlDesde, a filter on adgrus and addocu >= nvl(?, chr(0)), and cSqlFiltro, but adds no ORDER BY. Oracle is then free to return rows in any order, which defeats the point of starting from a given code. The description branch orders by Oracle.nls("tdnotd") and addocu. Because adtipo also varies among rows, probably as part of the key together with addocu, rows with the same addocu can still come out in any order.

For the code branch, I am appending " ORDER BY addocu, adtipo" after cSqlFiltro. For the description branch, I am extending the existing ORDER BY with adtipo, keeping the nls collation on tdnotd. It goes after cSqlFiltro so the filter text stays in the WHERE clause. cSqlFiltro must not contain an ORDER BY of its own, which still needs a check. Both branches bind the same parameters as before. A test should load rows with the same addocu and different adtipo and check that the order is deterministic in both modes.